The app's composable dispatcher still carries a navigation-library branch that draws back stack entries, mixed in with the settings screen code. The app should own only its settings destination, and that screen's click wiring should match its current parameter names so the app builds and reads clearly.

Today `ComposableContent` switches on `content`. Value 0 builds `SettingsScreen` with back, upgrade and permissions callbacks, each a `NavigationAction` on the `NavHostController` with codes 3, 4 and 5. Every other value falls into an `else` that casts `second` to a `State<List<NavBackStackEntry>>`, finds the matching visible entry and draws it through `r1.a_2.a` and `EntryContent`. That branch is navigation plumbing, not app behaviour, and `ActionLambda` has the same mix. So I am moving these branches out, unchanged, into separate library-only holders rather than rewriting them. With the `else` gone, any value other than 0 renders nothing here. I need to check that no app caller still passes such a value.

`SettingsScreen` probably now names its second callback `onSettingsClick` instead of `onUpgradeClick`, so I rename the argument and keep it routed to action 4. I also need to look at imports such as `State`, `NavBackStackEntry` and `SaveableStateHolder`, which may now be unused. A test should check that content 0 wires back, the settings click and permissions to actions 3, 4 and 5.